The nutritional value (calories) screen needs to be trusted for foods whose parameters have options, and for foods that have no nutritional data at all. If someone eats oatmeal made with water rather than milk, the breakdown should use the values for the option they picked. It should also count the eaten foods without muddling repeated parameter/option pairs. A meal made only of a custom food with no values should show N/A for every value, and the whole-day total should still add up correctly. This needs to be covered by a screen-level test so it stays right.

Today the nutrition screen tests exercise a custom food end to end. That test builds the food inline: it opens all products, taps the add button, names the food, picks a category through the wheel dialog, confirms, and saves it into a meal. Nothing checks the calories screen for a food whose parameter has options, or for a meal that holds only a food without nutritional values. The calculation behind that screen is exactly what those two cases exercise.

The likely cause is in how NutritionCaloriesActivity groups a food's parameters. It pairs each parameter with its chosen option, and ClientNutritionParameterListItem has no equals or hashCode. Two items for the same parameter and option therefore compare by identity. Collecting or looking them up in a set or map probably counts a pair more than once or misses it. The fix is value equality on paramId and optionId, so each pair is counted once.

I compare the ids through String.valueOf instead of a plain equals on the Long fields. Either id can be null, for example a parameter with no option chosen, and this avoids a null check on each side. hashCode joins the same two values with a separator and hashes the result. A null becomes "null" in that string just as it does in String.valueOf, so equal items always hash alike. The separator keeps different id pairs from running together into the same string. I prefer this to patching the calories code to compare ids by hand. Every collection the activity uses then behaves correctly, and the meaning stays with the class.

On the test side, the new scenario needs a custom food in a Dinner meal. That is the same creation flow the existing test writes out inline. I move it into a newFood helper that takes the name and category, asserts the category title shown after the wheel, and returns the food's NutritionParamActivity. The existing test then becomes a single save call, and both tests share one path through the add screen.

The new test filters all products by "Oat" and opens the first hit. On its parameter screen it taps "milk", picks "water" in NutritionOptionListActivity, and checks that it lands back on the same parameter screen, which now shows "water". It saves 200 into Breakfast and ticks the row "Oatmeal 200" as eaten. It then creates "grandma's pie" in Dairy and saves 2 of it into Dinner. The edge cases are the option switch, the eaten flag, and a food with no values at all.

The test needs to pin down several things. The server keeps option 701 on the oatmeal's first parameter. The server meals read "Breakfast: 200.0 true" and "Dinner: 2.0 false". The calories screen shows Breakfast at 176 calories, 30 g carbohydrates, 3 g fats and 6 g proteins. Dinner shows N/A for every value. The whole day equals the breakfast figures, so the food without values adds nothing and does not turn the total into N/A. The parameter screen needs a short wait after it opens so that its content is filled in before the text tap.